In ModifiedDataHandler, the toasts that show pendingUrl are centered with the raw number 17 passed to setGravity. A reader has to know that 17 means centered. The placement should be stated by its meaning, as the other handlers and callbacks in this package are being updated to do, so the toast code reads clearly and consistently.

ModifiedDataHandler has two switch branches, and both do the same thing. If data.pendingUrl is non-null, each builds a Toast from the application context with duration 0, calls setGravity(17, 0, 0), and shows it. The value 17 is the Android gravity for center. The code works, but the literal hides that meaning. I'll use Gravity.CENTER in both places and import android.view.Gravity. The constant has the same value, so the toast's position does not change.

I'm keeping the change narrow. The duration argument stays as the literal 0. Some sibling files are also moving to Toast.LENGTH_SHORT, but I'll leave that here to keep this file's edit limited to gravity. The other handlers and callbacks in the package get the same gravity edit. Any remaining setGravity(17 …) calls elsewhere still need a search. This edit has no behavior to test. Compiling and checking by eye that the toasts still appear centered is enough.